Two channel tests each spell out the same anonymous pass-through decoder that reports its own sample rate and channel count over the track's, as HE-AAC does. Tests that want this decoder should get it from one shared test helper instead of copying the code.

In AiSubtitleChannelTest, the convertToWav16kHz case registers an "audio/raw" decoder through ShadowMediaCodec.addDecoder. It uses an inline CodecConfig with 4096-byte buffers. Its process copies input to output, and its onConfigured sets KEY_SAMPLE_RATE to 32000 and KEY_CHANNEL_COUNT to 2. DspAudioChannelTest builds the same codec for AAC with 65536-byte buffers, 8000 Hz and 2 channels. Only the rate, the channel count and the buffer size differ between the two, so I am moving the codec into Fixtures, which already holds the shared test helpers. Fixtures takes the rate and channels as arguments, and each test passes only its own pair.

The one thing that really changes is the buffer size. This test's decoder now uses 65536 instead of 4096. A pass-through codec only needs the output buffer to hold what comes in, so larger buffers should be harmless here. Still, I have to check that the test still asserts the same converted WAV. Fixtures also needs imports for MediaFormat and ShadowMediaCodec, and its doc comment should mention the decoder.